The read-history screen's code is confusing to follow because its names don't match what things actually are. The click handler that adds a history entry to the bookshelf is named as if it were a generic "history click," and the adapter's setter for it is named the same way. Loop variables and parameters use names like `b`, `msgBeans`, and `books` (for a single book) that mislead readers. I want the names in the history activity and its adapter to describe what they hold or do, with no change in behavior, so future edits here are less error-prone.

The history activity does three things where naming gets in the way. It turns a sorted list of `HReco$RecommendBooks` into `HReadHistory` entries. It receives pages of history from the presenter in `showReadHistory`. And it opens the reader when an item is tapped. On top of that, the adapter exposes a listener that the activity wires to `onHistoryClick`. That handler shows a loading dialog, stores `pendingHistory`, and calls `presenter.addToShelf`. So it is really the add-to-shelf action, not a general click on a history row. General row taps already go through `onItemClick`. Two handlers that both read as "click on history" is the core confusion I want to remove.

My plan is a rename only. `onHistoryClick` becomes `onAddToShelfClick`. The adapter's `setOnHistoryClickListener` becomes `setOnAddToShelfClickListener`, and the lambda in the setup code is updated to match. I'm not restructuring the listener type. `ItemClickListener2<HReadHistory>` stays as it is, and so does the `listener` field in the adapter. Changing those would widen the change past what's needed. I should still search the project for any other caller of the old setter name, because the old name will no longer compile once it's gone.

The variable names get the same treatment. In the conversion loop, the single-letter `b` becomes `book`. In `showReadHistory`, the parameter `msgBeans` is the wrong concept entirely; it reads like leftover message code. It becomes `histories`, and that covers the `size()` call, `adapter.addAll`, and `saveHistoryBeans`. In `onItemClick`, the current code calls the `HReadHistory` "book" and the one `HReco$RecommendBooks` it builds "books". That is backwards in both directions, so they become `history` and `book`. The `$` in the type name is odd and unclear, but it is not mine to touch here, so I leave the type alone.

Because this is purely renaming, the logic has to stay exactly the same. That means the `updated.length() > 0` check and its fallback to the current time divided by 1000. It means the `loadCount < 15` test before `stopMore`. It means the page bookkeeping with `pageIndex` and `lastLoadedPage`, and the bounds check at the top of `onItemClick`. I need to be careful that every occurrence is renamed together. The riskiest spot is `onItemClick`, where the names `book` and `books` swap roles. If I miss one reference there, it could still compile against the wrong variable, for example reading a title from the new object instead of the history. So I'll rewrite that whole block at once rather than edit it piece by piece.

Outside this file, the adapter's setter rename must land in the same change. I also want to check whether the adapter's view-binding code or any layout comments mention the old "history click" wording. Those are probably worth updating for consistency, but I haven't confirmed they exist yet.

Testing-wise, there is no new behavior to cover. A build confirms all references line up. After that, a quick manual check is enough. Tapping the add-to-shelf control on a history item should still show the loading dialog and call `addToShelf` with that item's book id. Tapping a row should still open the reader with the same title, cover, and id. Refresh and load-more should still append pages and stop when fewer than 15 items come back.